The charge screen, like many others in the app, writes every server address and agreement page location inline at the call site. The fast-pay request, fast-pay confirm and bank-card lookup each carry their own full web-service address, and the recharge and fast-pay agreements point at bundled pages by literal path. The same fast-pay agreement and verification-code endpoints also appear elsewhere. Pointing the app at a different server, or fixing one path, means hunting through many screens. Each address should be defined once and shared, with no change to what any screen requests or shows.

Today the charge fragment builds its network calls through MyVolleyRequest with hard-coded full web-service addresses. The fast-pay request posts whatever StringFormatUtil.formatMoney returns for the entered amount. The fast-pay confirm posts the serialized entity carrying the recharge ID. The bank-card information request is a GET. The two agreement links in the click handler push a WebViewFragment in MODE_URL with a literal path to an HTML page bundled in the app's assets: one for the recharge agreement, one for the fast-pay service agreement. None of these values is shared, so the same strings are copied across fragments. BindBankCardFragment repeats the fast-pay agreement path, and ChangePhoneFragment and BindBankCardFragment both repeat the mobile-code endpoint.

The fix is to stop repeating them. Server endpoints go behind names in ConnectionType: FASTPAY_MESSAGE_CODE, FASTPAY_CONFIRM and BANKCARD here, and the same pattern across the other fragments. The agreement page locations go in Constants as CHARGE_PROTOCOL and FAST_PAY. I keep endpoints and local page locations apart because they change for different reasons. Endpoints move with the server environment. The agreement pages move with the packaged assets. Both classes probably need these entries added or confirmed before this file compiles, and I import them here.

I could instead build URLs from a base host plus a path at each call site. But every call site would still have to spell its own path, and the duplicate-path problem would remain. Named constants keep each call site a single identifier and let screens share an entry. The fast-pay agreement is shared between the charge screen and the bind-card screen, and the verification-code endpoint between the phone-change and bind-card screens. The call shapes stay exactly as they are: same MyVolleyRequest method, same REQUEST_POST or REQUEST_GET, same bodies and callbacks. Only the address argument changes.

The edge cases are in the exact strings. Some of the old addresses end in a slash and the fast-pay and bank-card ones do not, so each constant must reproduce its old literal character for character, or the server may route differently. The fast-pay request name FASTPAY_MESSAGE_CODE doesn't obviously match its endpoint, so I need to make sure it maps to the fast-pay request address and not to some separate code endpoint. In BindBankCardFragment a comment says the agreement text loads from a bundled asset file. That stays true only if FAST_PAY keeps the asset location, so I check the value against it. The formatMoney comment in the charge flow still holds, because the body expression is untouched.

A test should pin each new constant to the exact string it replaces, trailing slashes included, so later edits can't silently change a route. It should also check that the charge screen's two agreement links still open the same pages with the same titles in MODE_URL. The unshown files that also swap literals for these names need the same one-to-one check.